In the ring-file music list, tapping a file that is too large shows the "ring file size exceed" toast, but the row still ends up marked selected. "Select all" also selects oversized files. Oversized files should never be selected, and the title and returned count should reflect only files actually selected.

In the row click handler, fileInfo.selected is flipped before ringFileExceed(fileInfo) is checked. When the check fails, only the toast is shown and the flag stays flipped, so the row renders as checked even though its path never goes into the batch. The simplest fix is to flip it back inside the exceed branch. Moving the check before the toggle would also work, but ringFileExceed may depend on the current selected state, so I'd rather not reorder it without checking. Restoring the flag keeps its inputs unchanged.

In the select-all routine, every entry in mRingFileList is marked selected and added to mBatchPathList. The count passed to updateActivityTitle and the return value come from mRingFileList.size(). I'll skip any entry where ringFileExceed is true, and take both counts from mBatchPathList.size(), which the earlier clear() keeps free of duplicates. Skipped entries keep whatever selected value they had, so I should check that they are never left marked true. Tests should confirm that tapping an oversized file leaves it unselected, and that select-all over a mix of files selects and counts only those that fit.